The layer selection list drops registrators whenever two of them share a layer name, including names that differ only in case, such as "hikr" and "Hikr". Instead, one registrator appears twice and the other never appears. Every registered shape layer should be listed exactly once and sorted by name, so that users can reach all installed layers no matter what they are called.

Today getRegistrars collects each registrator's getLayerName into a list of strings and sorts that list with StringComparator. It then rebuilds the array by calling getRegistrar on each sorted name. That lookup by name is the flaw, and the existing comment even says names must be unique for this to work. When two registrators report the same name, the lookup returns the same object for both slots, so one registrator is duplicated and the other is lost. Whether names differing only in case also collide depends on how getRegistrar matches names, which I still need to check.

The fix is to sort the registrator objects directly. I copy shapeLayerRegistrators.values() into a list, sort it with a Comparator that hands each getLayerName to the existing StringComparator, and turn the list into an array. This keeps the current collation, including the locale and case handling. It also drops the lookup, so the result always has the same size and contents as the map. A test should register two registrators with the same name and check that both appear exactly once and in name order.